The retry action in a paged list does not trigger a real reload. It only pokes an internal holder instead of asking the paging adapter to retry. Pull-to-refresh on the templates screen also flips the wrong view-model flag. Both should drive actual paging retry and refresh state.

This class dispatches on `kind`. In case 3 it casts `owner` to `g2.f_2` and pushes `Unit` into its `l` field. That path does not go through the paging library's own retry, so a failed load probably never re-requests. I am switching the owner to `androidx.paging.PagingDataAdapter<*, *>` and calling `retry()` directly. That is the supported entry point and avoids depending on an unclear holder type. Whoever builds this with kind 3 now has to pass the adapter itself, so those call sites need a look.

In the `else` branch for `TemplatesFragment`, I read `getViewModel().isRefreshing` instead of the `toggled` field. The negation stays as it is. It still throws if the value is null or not a Boolean, so `isRefreshing` needs a non-null Boolean initial value. A test should check that kind 3 invokes adapter `retry()`, and that the templates branch inverts `isRefreshing` from false to true.